Dagger can't build or dispatch the hand-written Android injector modules for SettingsAppInfoActivity and the other activities and fragments. Their factory bindings have no key and their subcomponents have no recognized builder. These screens need to get their injectors from the dispatching map at runtime.

Right now SettingsAppInfoActivityModule_ContributeSettingsAppInfoActivityInjector binds the subcomponent's Builder into a map with @Binds @IntoMap, but it declares no map key. Dagger rejects an @IntoMap binding without a key, and the dispatching injector looks factories up by the activity class, so the key has to be the activity class itself. The nested Builder also isn't annotated as the subcomponent's builder. Because of that, Dagger doesn't treat SettingsAppInfoActivitySubcomponent.Builder as the way to create the subcomponent, and the @Binds parameter can't be satisfied.

I'm adding @ActivityKey(SettingsAppInfoActivity.class) to the binding and @Subcomponent.Builder to the Builder. I'm choosing the per-type key annotations over a generic class key because the other modules get the same treatment, with ActivityKey for activities and the support FragmentKey for Fragment-based ones like AboutDialog and ChatFragment. The same fix has to be applied consistently across all of these modules. A test should check that the activity is injected at launch through the dispatching injector.